The picker view holders no longer build against the current note view model and gesture handler factory APIs. The note title lookup and the double-tap handler creation have changed shape. The holders need to follow suit, so the picker screens compile and keep working as before.

Today NoteViewHolder gets its title from NoteViewModel.noteLabel(item.note), resolved against the item view's context. It builds its double-tap detector through GestureHandlerFactory.instance.createDoubleTapHandler. Both call forms are stale. The note name lookup is now getNoteName on NoteViewModel, which still returns something resolved with the context. The factory's createDoubleTapHandler is now called on GestureHandlerFactory itself instead of through an instance accessor. I could add an instance or noteLabel shim so old callers keep compiling, but that keeps two ways to do the same thing. Updating the call sites is cleaner.

Nothing else in bind changes. The subtitle still shows the raw note.name, the icon tint still uses note.color, and the detector is still rebuilt on every bind with the same two callbacks: select the item, and open the InfoDialog. SongViewHolder, OperatorViewHolder and ChangeImageViewHolder need the same factory change, and NoteChooser needs updating for the new picker accessors. A test should check that the title shows the resolved note name and the subtitle the raw name. After a recycled holder is rebound, a single tap should select the new item and a double tap should open that item's info.